When an Operation uses a relational operator such as less-than, greater-than, less-or-equal, greater-or-equal or equals, its token document prints a blank space where the operator should be. Relational expressions need to render with the right symbol so the output reads correctly.

The token document for an Operation appends the first operand, then picks the operator text in a switch on the code `oper`, and then goes on to the rest of the expression. Only codes 10 through 14 (add, subtract, multiply, divide, power) have cases. Anything else falls to the default, which appends a single space. So a relation like a < b comes out as "a b", and the comparison is lost. Relations use codes 18 (<), 19 (>), 20 (<=), 21 (>=) and 23 (=), so each of these needs its own case.

I add a case for each of those codes, in the same form as the existing ones, and extend the comment that lists the operator codes. Code 22 is skipped, so it still falls to the default; I leave it alone because I don't know what it stands for. Whether any other code that turns operator codes into text needs the same cases still needs a look. A test should build each relational Operation and check that its token document contains the right symbol, and that the arithmetic operators still print as before.